Building a referral request crashes when the device reports a language or country code that has no matching enum value. An unrecognised code should be treated like a blank one and leave the field unset, so an odd locale cannot abort the referral.

Right now the language helper and `countryOrNull` return null for a blank code. Otherwise they uppercase it with `Locale.US` and call `Language.valueOf` or `Country.valueOf`. A code that is not blank but has no matching constant makes `valueOf` throw `IllegalArgumentException`. That exception propagates out of the request building. Locale data from devices is varied, with obsolete, regional or made-up codes, so this can probably happen in the field. The comment already says the missing value is simply left unset in the request, so returning null for unknown codes fits the existing contract.

I'll wrap each `valueOf` call in a try/catch for `IllegalArgumentException` and return null. A pre-built lookup set would also work, but catching at the single call site keeps both helpers small and symmetric. The catch should be narrow so other failures still surface. Tests should check that an unknown language and an unknown country each yield null without throwing. They should also check that valid lowercase codes still map, and that blank input still gives null.